PDF and XLS exports leave the caller's PrintStream open when laying out the templates fails, even though the documented contract says the stream is closed at the end. Separately, fixed-size (non-dynamic) paper comes out with a slightly wrong height because part of the custom height is dropped. Both should behave correctly: the stream is always closed, and the height is kept exact.

In exportPdf and exportXls, layOut(metas, providers) runs before the try block, and only the export call sits inside the try whose finally calls ps.close(). If layOut throws, for example on bad metadata or a provider error, the stream is never closed, which breaks the javadoc promise. Moving the layOut call inside the try makes the finally cover it. The name variable is only used inside the try, so its scope can shrink with no other effect. The exception still propagates to the caller as it does now; the only difference is that the stream gets closed first. I prefer this to catching and wrapping the exception, because that would change what callers see.

In the paper setup, width is computed as getCustomWidth() / 10.0F, but height uses / 10. getCustomHeight probably returns an integer type, so that is integer division and the remainder is truncated. Using 10.0F gives the same float division that width already uses. The dynamic-paper branch stays at 65535.0F. Tests should check two things: a layout failure still closes the stream, and a custom height that is not a multiple of 10 keeps its fractional part.